When several install links arrive close together, the queue sometimes picks up an app before its details and file list have come back from the portal, so a task can fail or be skipped while the next one stalls. Installing the same app twice also isn't caught: the "App already in the install list..." message never appears. Each link should still show in the transfer list at once, but should only be queued for download once its files are known, and duplicate apps should be refused.

Right now, in the install-from-key path, the placeholder task is put into both allTasks and taskQueue before requestInstallFromKey returns. The comment says the worker is only notified later, but the worker can be woken by any other task's notify. When that happens it can take this placeholder while it is still RETRIEVING, with no info and no files. Separately, isAlreadyQueued only compares tasks whose finished flag is set, and this path never sets it. So the duplicate check probably never matches anything that came in through a key lookup.

My fix is to keep the immediate allTasks entry, so the row still appears with "Retrieving...", and to call taskQueue.add only inside the synchronized block where notify already happens, after the info and urls are filled in. The two early exits, for no apps and for an already-listed app, then only need to drop the task from allTasks. I also set newTask.finished = true as soon as the info is assigned, so later lookups compare against it. I'll expand the isAlreadyQueued doc to say the flag means the info came from the portal. The alternative is to have the worker skip RETRIEVING tasks, but that keeps a half-built task in the queue and only works around the ordering problem.

Since duplicates are now refused, a test that queues the same key nine times to fill the badge would lose eight of them. It needs nine distinct catalogue entries with their own apps_id values. The tests should check a few things. Two links in a row while offline both fail with "Not connected.". Repeating a key that is already listed gives the duplicate message and leaves allTasks the same size. A failing link followed at once by another one still lets the second install succeed.